The restart lambda in SessionActionHandler re-enters the wrong composable. On recomposition it calls SessionActions.render, but the lambda belongs to PurposeScreenKt.PurposeScreen(viewModel, purpose, onBack, onDone). Restarting should redraw the purpose screen with the same captured arguments, and the target should be easy to trace when reading the code.

SessionActionHandler.invoke takes the Composer as its first argument. It passes its four captured fields (scope, tag, firstCallback, secondCallback) plus BitUtil.interleaveBits(1) to SessionActions.render. That call does not match what this lambda restarts. PurposeScreen's only caller is PurposeScreenContent, and the lambda belongs to PurposeScreen. So invoke should call PurposeScreenKt.PurposeScreen with the same four fields, in the same order, as viewModel, purpose, onBack and onDone. The changed-flags argument stays interleaveBits(1), because the one caller always passes $changed 0, and that is what the 1 encodes. A short header comment will record this so nobody "fixes" the constant. I keep the field names as they are; renaming is a separate cleanup.

The companion StreamStatsAction lambda is fixed the same way. It now targets ModerationUiKt.LabeledText, and its long field becomes color. Any test should check two things: invoking this handler recomposes PurposeScreen with the captured arguments, and it returns Unit.